The push client always connects to a hard-coded host and port on 5222. This means a build cannot point at a different push server, and a test cannot aim the client at a locally started server. The push server's host and port should come from the app's configuration instead. The XMPP domain stays as it is.

When PushClient sets up its SIXmppConnection, it gives it a fixed domain and calls setHostPort with a literal host and 5222. The app already has a ConfigUtils helper that reads named attributes, so I can read PUSH_HOST and PUSH_PORT from it and pass those in. I don't want to add a new constructor parameter or setter on PushClient, because then every caller would have to know the endpoint. The domain call can stay as it is, because the server's identity doesn't change, only where the client connects.

ConfigUtils.getInstance can throw IOException, so I'll catch it and print the stack. If that happens, setHostPort is never called, and what the connection does then still needs a look. A missing PUSH_PORT would make Integer.parseInt throw at runtime, and that case isn't guarded. The config source probably needs both keys added. The login test should start a local server for the same domain, override PUSH_PORT in the loaded properties before it creates a client, and then check that the login succeeds.